When the selected country has no reviews, the Reviews screen shows the generic "no content" empty state. It should show the no-reviews message, and that message should name the country the user picked, not the user. Otherwise users get a vague or misleading explanation.

ReviewsFragment passes EmptyStateType.content to EmptyStateViews.showEmptyState when the review list is empty, so the noreviews branch is probably never reached from the Reviews screen. That branch also fills the placeholder in no_reviews_content_message with YaootaApplication.getPrefs().getUser(context).getName(). That is the user's name, but the sentence is about a place: "There are no reviews in X yet." I'm switching the fragment to EmptyStateType.noreviews. In EmptyStateViews I'll take the name from UserSession.getSavedCountry(context) instead. The country saved through UserSession is what drives the reviews query, so it is the right source. Once that is in, the YaootaApplication import is no longer needed, and I'll fix the comment so it no longer says the name comes from UserSession's user.

One edge case needs a look: a saved country whose name is missing. The test currently saves only a code, so it has to save a name too. getSavedCountry could also return null, and I should check that. The Reviews test should keep asserting the no_result_content_header header. It should also pin the exact error_message text, "There are no reviews in UAE yet.", with a country saved as code "ae" and name "UAE".